The scan screen's view lookups treat `findViewById` results as if they can never be null, which no longer type-checks cleanly now that those results are nullable. The screen should build again. A missing back button, picture picker or tip view should fail immediately, at the point where it is looked up.

In `ScanMainActivity`, the setup code calls `findViewById` for `iv_back1` and `ivScanSelectPic` and attaches a `ScanClickListener` to each, with index 0 and 1. It also looks up `tv_scan_tip` and sets its text to `web_scan_qrcode_2`. All three results are used directly. If the lookup now returns a nullable type, probably through a nullability annotation or a base-class override, those calls stop compiling. I add a non-null assertion at each lookup rather than a safe call. A silently skipped listener or a blank tip would hide a broken layout, and a crash at the lookup names the failing view. The same pattern is going into the other activities, dialogs and view holders.

`title` already uses a safe call, so I leave it alone. The `scanLineView` assignment goes to a property whose declared type I still need to check. A test should open the scan screen and confirm that both click targets respond and that the tip shows the expected string.